The logging and diagnostic strings across the app's performance, caching and image-loading code write their emoji as Java Unicode escape sequences (for example "\u2705" or surrogate pairs like "\ud83d\udcca"). Reading or reviewing these messages in the source is hard, because nobody can tell at a glance which icon a log line carries. The messages should show their emoji directly in the source. What gets logged, and the recommendation text returned to callers, must stay exactly the same. This matters so the logs stay easy to search, review and keep consistent.

Right now every status icon in PerformanceMonitor is written as a Unicode escape. That covers the very slow, slow and fast image-load lines, the warnings and the low-sample note that getRecommendations builds, the "optimal" fallback, and the summary and reset lines. Some are surrogate pairs like "\ud83d\udd34", and some are a base character plus the variation selector "\ufe0f", such as "\u26a0\ufe0f". The compiler turns these into the real characters, so the runtime output is already correct. The trouble is only in the source, where nobody can read which icon a message uses without decoding it.

So I'll write each escape as the literal character it stands for. Java resolves \u escapes before tokenizing, so "\u2705" and "✅" compile to the same string constant. The change has no behavioural effect: the same log lines, and the same text from getRecommendations and logPerformanceSummary. The thresholds, the cacheHitRatio and averageLoadTime checks, and the totalLoads < 100 sample-size note all stay as they are. I'm only changing how the literals are spelled.

I considered two other routes the code hints at. One is to pull the icons into named constants, since "⚠️" and "✅" repeat across several messages. That adds identifiers for no real gain and scatters each message away from where it's logged. The other is to drop the emoji entirely, but that changes the log output people may already grep for. Keeping the exact characters, just written literally, is the smallest change that fixes readability.

The main edge case is the variation selector. "\u26a0\ufe0f" and "\u2139\ufe0f" must become the two-code-point literals "⚠️" and "ℹ️", not the bare "⚠" or "ℹ". Otherwise the output would lose U+FE0F and quietly differ. The same goes for "🗑️" and "🖼️" in the other classes. The supplementary-plane icons (🔴, 🟡, 📊, 📝, 🧪, 🚀 and so on) must map to the exact code points their surrogate pairs encode. The other concern is source encoding: literal emoji only compile correctly if javac reads the files as UTF-8. I still need to check that the build sets the compiler encoding explicitly, rather than relying on a platform default that could garble these characters on some machine.

The same treatment belongs in the sibling classes that use this logging style. PerformanceTest has its 🧪, ⚠️, ⚡ and ✅ lines. CacheManager has its prefetch, save, load and clear messages. AdapterSeries has its smart-loading and cache-first lines. There are probably more call sites elsewhere in the project. I'll search the whole codebase for remaining "\ud8" and "\u2" style escapes inside string literals so the style ends up consistent and nothing is half-converted.

For testing, the useful check is equivalence. A unit test on PerformanceMonitor should build a low-ratio, slow, small-sample state and compare getRecommendations against the expected string. The expected string should use escapes, so the test proves the literal and escaped forms match, including the trailing U+FE0F on the warning and info icons. A second case with at least 100 loads, a good hit ratio and fast loads should return exactly "✅ Performance is optimal!". It's also worth compiling once with the project's configured encoding to confirm no character was mangled.